The favorites screen's tabbed pager is a fragment hosted inside another fragment. Its page fragments are tied to the activity rather than to that host, so they can linger or show stale content when the screen is left and reopened. Pages should follow the host's lifecycle.

Right now FavoritesFragment builds its FavoriteAdapter with getActivity().getSupportFragmentManager(), so every page fragment the ViewPager creates is registered with the activity, not with this fragment. Those pages are nested UI, so that is the wrong owner. When FavoritesFragment's view is torn down and rebuilt, for example on navigating away and back, the activity's manager probably still holds the old page fragments under their tags. A new adapter then hands back those leftovers, and the pager can come up blank or out of date. The pages also outlive the host, which wastes memory.

The fix is to pass getChildFragmentManager() to the adapter so the pages are nested under the host and are saved, restored and destroyed with it. I'll also update the comment above it. The rest of onCreateView stays as is: the adapter is still set before the request whose response writes into it. Whether FavoriteAdapter or anything else looks up pages through the activity's manager still needs a look. A test should leave the favorites screen, return, and check that the pages render, and that no stray page fragments remain in the activity's manager.